OneKeyLoginHelper's fetchPhoneInfo and initSdk are instance methods on a class that has no useful per-instance state. Callers must get or make an instance just to start the one-key login SDK or prefetch phone info. These entry points should be callable statically from Java and Kotlin.

Right now fetchPhoneInfo and initSdk are public final instance methods. Each one only talks to OneKeyLoginManager.getInstance(): initSdk calls init with the context, the app id and OneKeyInitListener.INSTANCE, and fetchPhoneInfo calls getPhoneInfo with a PhoneInfoListener. Per its comment, fetchPhoneInfo answers true from a cached success when the flag is false, and queries again after a cached failure or when the flag is true. That cache probably lives in static state, but I still need to check that neither method reads instance fields. If one does, making it static will not compile. I am making both methods static rather than adding a singleton accessor. The class is final and holds no state worth an instance.

Every call site that goes through an instance has to change to OneKeyLoginHelper.fetchPhoneInfo and OneKeyLoginHelper.initSdk. That includes any Kotlin callers, and they need a check. A test should pin down the cache rule: with false after a cached success, the callback gets true and the SDK is not asked. After a cached failure, or with true, getPhoneInfo runs again. A null callback must not crash.